The add-house screen checks server responses against bare numeric status codes: 201 for success and 401 for unauthorized. The same numbers are repeated across the other form fragments. These should be replaced by shared named values, so that every screen reads the same way and can be kept consistent.

Right now onHouseAdded compares houseResponse.getStatusCode() against literal 201 and 401. On success it shows a toast and calls mHouseAddedListener.onHouseAdded(). On unauthorized it calls onUnauthorizedAccess(). Any other code shows the server message in an alert dialog. The edit-house, edit-user and add-operator fragments have the same 201/401 branching, so the literals are duplicated. A comment elsewhere notes that the dashboard treats 202 as success, which makes a bare 201 easy to misread. I'll route these checks through the shared Values utility, using SUCCESS_STATUS_CODE and UNAUTHORIZED_STATUS_CODE, and import it here.

Behaviour must not change. That holds only if SUCCESS_STATUS_CODE equals 201 and UNAUTHORIZED_STATUS_CODE equals 401, so I need to confirm those values in Values. The same concern applies to the image-type constants, which should equal 4 and 5 for the profile and guest keys. A test should drive onHouseAdded with 201, 401 and another code, and assert the toast plus listener call, the unauthorized callback, and the alert dialog respectively.